Two of the game's sound effects have their names the wrong way round, which makes the sound code misleading. The sound played for id 1 is the miss sound but is named as the collect sound, and the sound for id 3 is the reverse. The image from "/hud1.png", drawn beside the lives count, also has a vague name. I want these names to say what each thing is, so the sound ids and HUD drawing read correctly. What the player hears and sees must not change: every id keeps its current sound and the HUD looks the same.

The canvas keeps four sound effects. Each one has a byte table, a `Sound` object built from that table inside one try block, and a numbered case in both `playSound` and the matching stop switch. Id 0 is pour and id 2 is bonus, and those two are named correctly. One of the two short tables goes into the field called `sfxCollect` and plays on id 1. The other short table goes into `sfxMiss` and plays on id 3. The javadoc on `playSound` repeats that mapping. The events that fire ids 1 and 3 are what show the names are crossed. I should still look over each caller of `playSound(1)` and `playSound(3)` before renaming, to confirm which game event each one belongs to.

I can see three ways to fix this. I could leave the names and renumber the switch cases, but then every caller has to change and the ids no longer mean what they did. I could swap the two byte tables between the existing fields, but that changes which sound each id plays, and that is exactly the behaviour I must keep. The third way changes nothing at runtime: rename the data fields, the `Sound` fields, and every reference to them together. After that, id 1 is `sfxMiss` built from `sfxMissData`, and id 3 is `sfxCollect` built from `sfxCollectData`. Each id still plays the same bytes it plays today. I'll take that third way.

There is one ordering detail to check. The four constructors share a single try whose catch is empty, so if one constructor throws, every field after it stays null. Today they run in id order: pour, id 1, bonus, id 3. After the rename I will write them as pour, `sfxMiss`, bonus, `sfxCollect`, which is still id order. The same bytes are built in the same sequence, so failure behaviour does not change either. I will also reorder the field declarations to match. That is only cosmetic, but it keeps the declarations, the assignments and the switch arms all lined up.

The image loaded from "/hud1.png" is stored in `hudTopImg`. In the HUD drawing it is placed at screenWidth - 18, screenHeight - 19, right next to the string showing `this.lives`. That makes it the lives icon, so I'll rename it `livesImg`. The field is referenced in four places: the declaration, two places that null it out when images are released, and the load. The draw call makes five. All five have to change together. `hudBottomImg` and `hudSprite` stay as they are.

Besides the code, the javadoc on `playSound` has to list the new mapping: 0 pour, 1 miss, 2 bonus, 3 collect. The stop switch must be renamed in step with the play switch. Otherwise stopping id 1 would silence a different sound from the one that id 1 plays. These are all fields of the one class, so nothing outside should refer to them by name. A quick search across the project is still worth doing to be sure.

A test should pin down that behaviour is unchanged. For each id from 0 to 3, the sound that plays and the sound that stops should come from the same byte table as before, and ids outside that range should still do nothing. It should also check that nothing plays while sound is switched off. On the HUD side, a test should check that the "/hud1.png" image is still drawn at the same spot beside the lives count, and that it is still released when the image set is cleared.